The planner screens need two small building blocks that the static compose helper class does not yet provide. The first is an on/off indicator: a small dot in a given colour, filled when on and drawn as a ring when off, with an optional alpha. The second is a plain bordered surface with a container colour, a border in a content colour, inner spacing and a shadow elevation. Callers pass colours as packed longs and sizes as floats, and leave out optional arguments through default bits. Without these helpers, the screens cannot draw these pieces or recompose them.

The class already holds static helpers that Java callers use with an explicit composer, a changed mask and a default mask. It has nothing for a toggle dot or a bordered surface. I will add ToggleIndicator and PlannerSurface in the same style as the other holders. Each one starts a restart group on the composer (j0 with its own key). It resolves the defaulted arguments, calls the drawing, and closes with y(). If a scope comes back, it stores a restart lambda in the field d. The names j0, y and d are unclear, but the class already uses this pattern.

I could emit the layout straight from Java through composer calls. That would mean rebuilding Color, dp and the modifier chains by hand. Instead I will put the drawing in a small Kotlin file whose class name is fixed as IndicatorContent, so the compose compiler handles it. Those functions take the colours as Long and convert them with Color(color.toULong()). That matches what the Java side passes and avoids value-class mangling. From Java they take an extra composer argument and an int, and I pass 0 for that int.

The defaults need care. For ToggleIndicator, bit 4 means the modifier becomes Modifier.Companion and bit 8 means alpha becomes 1.0. For PlannerSurface, bit 1 gives a 1 dp stroke, bit 2 no modifier, bit 4 zero spacing and bit 32 zero elevation. The two colours have no default bit. The restart lambdas, ComposeBoolLambda and ComposeFloatLambda, must receive the raw arguments together with both masks, not the resolved values. That way a recomposition applies the defaults again in the same way. Those lambda classes still need to exist and to call back into these methods with the arguments in this order. A test should pin down the following: a filled dot versus a ring for enabled true and false, alpha falling back to 1 when bit 8 is set, and the surface falling back to a 1 dp border with no padding or shadow when those bits are set.